The connectivity navigators for the Tokio and Singapur livestream and settings screens pass raw numeric resource IDs to the dialog models, for messages, titles, icons and button labels. These numbers are opaque and break silently whenever resource IDs are regenerated. The dialogs should reference their strings by name, so they stay correct across builds and the code reads plainly.

Today CPTokioLivestreamFragmentNavigator builds its MessageDataModel with fragment.getString on a bare integer and an integer iconRes. Its QuestionDataModel likewise takes four literal integers for titleRes, messageRes, imageSubtitleRes and buttonTextRes. Those values only mean something for one particular generated R class. Any rebuild that renumbers resources would make the dialogs show the wrong text or crash on a missing resource, and nobody reading the code can tell what the user sees. I will import the app's R class and replace every literal with its named reference. In this file the info dialog gets cp_change_password_title with ok, and the question gets cp_tokio_livestream_title, cp_tokio_livestream_message, ok and cancel.

The sibling navigators for Singapur livestream and the Tokio and Singapur settings screens use the same literals, so they get the same treatment in the same pass. That keeps the shared values, such as the ok and cancel labels, consistent. The request codes 222L and 111L and the dialog tags stay untouched, because other code dismisses dialogs by those tags. I still need to check that each named string exists in the resources and carries the expected text. A test should open each dialog and assert the rendered title, message and button labels.